The main screen's toolbar isn't the activity's action bar today. Screens shown there cannot put options in its menu. Its navigation button only ever drives the drawer. When the drawer toggle isn't showing, for example on a screen pushed over the content, that button should take the user back. Both menu options and a working up/back button are needed for the notes screens and other inner screens.

Right now BaseMainActivity finds the Toolbar, sets its title, and hands it to an ActionBarDrawerToggle. It never makes the toolbar the support action bar. So the options menu that fragments contribute has nowhere to show. Presses on the home item also never come back through onOptionsItemSelected. BaseAppActivity now overrides setSupportActionBar to remember the toolbar for getToolbar(), so I call setSupportActionBar(toolbar) right after setting the title. That registers the toolbar and makes it the menu host.

Once it's the action bar, the home button's presses come through onOptionsItemSelected as android.R.id.home. I let drawerToggle.onOptionsItemSelected handle them first. It returns false when the drawer indicator isn't enabled, which is probably the case on screens pushed with switchInnerFragment. In that case I call onBackPressed, so the fragment's own back handling and the drawer-closing logic still apply. I return true for home either way, and pass any other item to super so fragment menus keep working. A test should open the menu and pick an option through the toolbar. It should also check that home toggles the drawer on the first screen and goes back on an inner one.